When a drag ends, onDragEnd hands listeners the gesture's down event instead of the last move, so anything using "last move" gets the wrong position. A cancelled touch never ends the drag, which leaves a card mid-drag and the next gesture without a fresh start. Both should be fixed.

Right now DragGestureDetector handles only ACTION_UP as the end of a gesture. A cancel leaves dragging true, so onDragEnd never fires and the next gesture continues as a drag instead of calling onDragStart. I'll let ACTION_CANCEL fall through to the same branch as UP, and update the comment to match. In the scroll callback, lastEvent is set to e1, the down event, so onDragEnd's lastMoveEvent is really the down. It should be the latest move, e2. The caller may recycle e2 after handling it, so I keep a copy from MotionEvent.obtain instead of holding the reference.

CustomCardStack relied on receiving the down event for release(), so it has to store e1 from onDragStart itself and pass that in. A detector test should check that a down, two moves and an up give onDragEnd the second move's x and the up's x. An activity test should check that a cancelled drag behaves like a release and leaves the card's leftMargin unchanged.